The seminar detail screen hardcodes its own server address in several places: the detail request, the event image, the redirect page opened with a token, and the fallback page opened in the browser. Other screens do the same, and they don't agree on the host, so the app talks to different servers depending on which screen is open. All of these addresses should come from one shared place, so that pointing the app at a different server is a one-spot edit and every screen stays consistent.

Right now SeminarDetailFragment builds four addresses from string literals. It posts to a detail.php endpoint under the webservice path. It loads the seminar image by gluing the bare host directly in front of s.getImagePath(), and the comment there says the server must send that path with a leading slash. It opens redirect.php with the token and other values appended unencoded. When the user has no session it opens the site root in a browser. The exam, convention and login screens each carry their own literals with a different host, so there is no single source of truth. That is the real problem.

I'll point all of them at shared values in the util Constants class. Concretely: URL_CRM as the webservice base, concatenated with "detail.php" and "redirect.php"; BASE_PATH_PHOTO as the image prefix; CRM_INDEX for the browser fallback. A single host string with path fragments stitched on at each call site would cover this too, but it spreads slash handling across every screen. The other fragments are being switched to these same names, so I'll keep this screen matching them.

The main edge cases are about slashes. URL_CRM has to end in a slash, because the callers append file names straight onto it. BASE_PATH_PHOTO must not add anything between the host and the image path, because the path already starts with "/". I still need to check how Constants defines these values. Whatever tests cover this should pin down the exact strings produced for detail.php, redirect.php with its query parameters, the image URL for a path with a leading slash, and the fallback index. Each should match what the old literals would have produced for the chosen host.